The view-visibility helper used by all the generated binding classes (dashboard, email confirmation, penalties, comparator, notifications, league stats) has a name that promises animation, yet every call passes 0 as the last argument. It should get a name that says what it does, with no change in behaviour.

In the dashboard binding, the drawer branch always hides `progressBar`. The host branch toggles `logoImage` and `titleText` through `ViewBindings.setVisibilityAnimated(view, visible, 0)`. The sibling bindings call it the same way, always with 0 as the third argument. The name says "animated", but at these call sites it just binds a boolean to a view's visibility. That misleads anyone reading the bindings or deciding whether to call the helper from a new screen. I will rename it to `bindVisibility` and keep the argument list the same, so each call site only needs a name change.

I could instead keep the old name as a forwarding alias. That leaves two names for one operation, so I'll do a single rename and update every caller in the project. That includes files beyond the ones I've opened, and the compiler will catch any I miss. Call order and dirty-bit guards stay as they are: `progressBar` is still forced hidden on every drawer rebind. I still need to check whether anything reaches the helper by name outside Java, such as a binding adapter annotation in layouts. A test should confirm that, for each dirty-flag branch, the views end up VISIBLE or GONE exactly as they did before the rename.